The travel insurance contract fetcher no longer fits the shared response-handling base and mapper APIs. That base now expects a mapResponse override, and ID mappers convert with encode, not toData. It also still uses Guava's Optional, not the project's common Optional. Bring it in line so it compiles and behaves the same.

ContractGetDataProcessor still overrides convertResponse, calls applicationIdMapper.toData to build the TravelInsuranceContractGetRequestDto, and imports com.google.common.base.Optional. Other handlers on the shared base, such as the standing order and debit card fetchers, are moving to encode on their id mappers, and the standing order fetcher already uses mapResponse for the response hook. Several travel insurance and renbezo files are also switching from Guava's Optional to common.Optional. This class has to follow the same renames, or it probably won't compile against the updated base and mapper, and its Optional type won't match what the other code passes around.

The fix is a rename only. The body of mapResponse stays the same cast of contractGetResponseMapper.convert, and createCall still calls api.getTravelInsuranceContract. I still need to check the rest of this class, past the doc comment after createCall, for other renamed hooks like deliverData becoming notifyListener. I also need to confirm that common.Optional's API covers whatever Optional calls are made here. A test should pin down that the encoded application id reaches the request DTO and that the mapped response comes back unchanged.